ReplyHandler is hard to read and maintain. Its reference to the owning ServiceClient has an unclear name, and reaching the base handleMessage goes through an awkward static trampoline. The aim is a plainly named client field and a direct, package-visible way to invoke the superclass handling, with unchanged behaviour.

Today ReplyHandler keeps its ServiceClient in a field named this$0. That name is unclear and says nothing about what the field holds. The handler also reaches Handler.handleMessage through a static method, _access$801, which forwards to a private superHandleMessage. handleMessage itself just builds a ReplyMessageTask with the handler and message and runs it at once, because the looper recycles the message afterwards. That task is probably the only thing that uses the field and the static accessor.

I'll rename the field to client and make superHandleMessage package-private so callers use it directly. That lets me drop the static wrapper instead of keeping two ways in. Other files have to change with it. ReplyMessageTask, and possibly other classes in the package, still need a look: any reads of this$0 must become client, and any calls to _access$801 must become handler.superHandleMessage(msg). A test should confirm that a message still reaches ReplyMessageTask with the right client, and that default handling still falls through to Handler.handleMessage.